The animator listener in BuzzNativeProfileTitleView's fade names its callback parameters p0, an unclear placeholder. This matches other views across the codebase. The parameters should have descriptive names, so the listener reads clearly and matches the framework's own naming. Runtime behaviour must stay exactly the same.

The fade animator in BuzzNativeProfileTitleView runs a LinearInterpolator for a duration of 100. It attaches an Animator.AnimatorListener whose four overrides each take a parameter named p0. Only onAnimationEnd does anything: it calls v.setViewVisible(targetVisible). The others are empty. None of the bodies reads the parameter, so renaming it to animation is purely cosmetic. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and naming it animation is probably what the supertype declares, so the rename is not needed to clear a warning.

I keep the explicit object listener and don't switch to AnimatorListenerAdapter or a doOnEnd helper. Doing so would widen a naming cleanup into a structural change. The comment about cancelled fades leaving visibility alone stays accurate. The same rename is being applied to other listeners and onClick handlers elsewhere, so this file just follows that pattern. No test is needed beyond confirming it compiles and the fade still sets visibility on end.